The shared screen callback class no longer fits the code around it. The update-password screen checks its three password fields as they change and should enable and tint its submit button only when every field has at least six characters. Today that class can't be passed where the stream code expects a three-argument RxJava 1 combiner. It also refers to the submit button by a name the screen's binding doesn't expose, and it reads the activity result code through a field that isn't available. The class should compile against the current binding and result APIs and work as that combiner, with its current behaviour unchanged.

The class picks its behaviour from `kind`, and a kind without its own case falls to the default branch. It already implements `Function3`, and its three-argument `apply` does the password check. All three char sequences must be longer than 5. When they are, it tints the submit button with the stored "primary_color" or a fallback grey and enables it. Otherwise it disables the button, tints it `color_textgrey` and returns false. In the agent-or-customer branch it finishes the activity when the result code equals -1, but it reads that code through `result.h`, which the `ActivityResult` it receives doesn't give us. The button is reached as `getBinding().submitButton`, but the binding names that view `etFonts`. That name is unclear for a button, but it is what the layout produces, so I'll use it instead of renaming anything on the binding side.

The missing piece is the combiner type. The combineLatest call that watches the three fields wants an RxJava 1 Func3, which here is `te.f_2`, with its single method `e(Object, Object, Object)`. I'll add `te.f_2` to the implemented interfaces and have `e` simply return `apply(obj, obj2, obj3)`. Copying the length and tint logic into `e` would give two copies of the same rule that could drift apart. Writing a separate adapter class would also work, but this class is already the dispatcher that several screens hand out, so one more interface keeps the call sites as they are. The result-code read becomes `getResultCode()`, and the condition stays equal to -1.

For edge cases, `e` inherits everything about `apply`. The arguments must be the char sequences that branch casts, and the instance must have been built with the kind that `apply` expects. Otherwise a ClassCastException is thrown, just as the class comment warns. Since "length > 5" already implies "length > 0", the extra non-empty checks are redundant but harmless, and I'm leaving the condition as it is. The same binding and field renames run through the focus listeners and the other callback dispatcher, for example `background`, `strokeDrawable`, `tilInput` and `onRefresh`. I still need to check that the update-password screen really subscribes with this instance as its combiner.

Tests should pin down four things. First, `e` and `apply` give the same result for the same input. Second, "abc123" in all three fields enables `etFonts` and returns true. Third, "abc12" in any field disables it, applies the grey tint and returns false. Fourth, a result code of -1 finishes the agent-or-customer activity, and any other code does not.